When DeleteItemsTask waits on the item-dialog load future, an interruption or a failure in that load is silently swallowed. Such failures should leave a warning in the log, and an interruption should not be lost, so problems are diagnosable and callers can still see the thread was interrupted.

Right now the call to dcFuture.get() is wrapped in a try whose InterruptedException and ExecutionException handlers are both empty, and the comment even says failures are swallowed. If the load fails, nobody learns why. Worse, catching InterruptedException clears the thread's interrupt status, so whatever runs this Callable later can't tell it was asked to stop. I'm keeping the two catch blocks separate and not widening them into one catch of Exception, because the two cases need different handling.

For InterruptedException I restore the flag with Thread.currentThread().interrupt() and then log at WARNING. For ExecutionException I only log. I use Logger.getAnonymousLogger() with a Supplier from ex::getMessage, so the message is built only when it is logged and the stack trace goes along with it. The dialog-closing path when the response is negative stays the same. A test should give the task a future that fails and check for a WARNING record. A second test should give a future whose get is interrupted and check that the thread's interrupt flag is still set afterward. The finally block runs as before.